The quality-rule BOs ColumnRuleBO, TableRuleBO and QryConfigRuleByTableCodeRspBO sit in an internal quality package. Other modules, such as the task module's task-detail response, cannot reuse them. They should be reachable from the shared datagovernance API package, so consumers and the quality service agree on one set of classes.

Right now the QryConfigRuleByTableCodeService implementation imports ColumnRuleBO, TableRuleBO and QryConfigRuleByTableCodeRspBO from com.quanovio.data.quality.bo. It gets rule data through RuleConfRelationDao. The service interface and the DAO are also being moved to the com.quanovio.data.datagovernance.api.quality.bo types. If this implementation keeps the old imports, its return and element types no longer match the interface and DAO signatures. So I switch those three imports to the api package. ColumnRuleRelationBO and QryConfigRuleByTableCodeReqBO stay in the old package. The relocated ColumnRuleBO still references ColumnRuleRelationBO from there.

I move the classes rather than keep parallel copies. Two classes with the same name in different packages would need conversions and would drift apart. Other callers of the old classes still need a look, and the old files probably need removing once nothing uses them. The body should compile unchanged because fields and Lombok accessors match. A test should check that the service returns the api-package response with the table and column rules filled.